The JSP page that deletes a list box, along with several sibling pages, drives its custom tags by comparing return values against bare integers: 0, 1 and 5 from doStartTag and doEndTag, and 2 from doAfterBody. Readers have to know the JSP tag protocol by heart to follow the body-handling logic, and the intent is easy to get wrong when editing. The comparisons should use the named tag-protocol values that the JSP API already defines, with no change in behaviour, so the tag lifecycle reads clearly and stays in step with the sibling pages.

The page runs a series of custom tags in sequence: avStartApp, then the ListBoxName and ListWhereUsed queries, the avLoop over ListWhereUsed, the Listdelete and listsecdelete queries, and finally avEndApp. Each query and loop tag goes through the same lifecycle. It calls doStartTag. If the result is not 0, it checks whether the result is 1, and if not, pushes a body, sets the BodyContent and calls doInitBody. It then writes the body in a do/while that breaks when doAfterBody is not 2, pops the body under the same "not 1" condition, and returns early if doEndTag equals 5. The logic is correct. The trouble is that 0, 1, 2 and 5 mean nothing unless you already know the javax.servlet.jsp.tagext constants.

Those values are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. They are compile-time constants, so swapping them in leaves every branch exactly as it is. I considered defining local constants in the page or a shared helper. That would add yet another name for values the API already names, so I use the API interfaces directly. For doAfterBody I reference IterationTag.EVAL_BODY_AGAIN, the interface that actually declares doAfterBody's contract. Some sibling pages write the same constant as BodyTag.EVAL_BODY_AGAIN, which inherits it and resolves to the same value. Either works, and I only need the imports IterationTag and Tag here. I am deliberately not restructuring the loops into the while-condition style some sibling pages use. Keeping the break-based shape keeps this a pure readability change.

Every occurrence needs the change, not just the first. That includes avStartApp's doEndTag check near the top, and the avEndApp helper near the bottom, which returns true rather than returning void on SKIP_PAGE. The "not EVAL_BODY_INCLUDE" test appears twice per tag, once before pushBody and once before popBody. Both must change together so the push/pop pairing stays obviously symmetric. If only one changes, a reader might suspect the two conditions differ.

There are a few edge cases to keep straight. EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED are distinct, and the existing code treats anything other than SKIP_BODY or EVAL_BODY_INCLUDE as buffered. The named form keeps that meaning, so any tag returning EVAL_BODY_BUFFERED still gets a pushed body. Equality against SKIP_PAGE on doEndTag also stays equality, and EVAL_PAGE still falls through to the code that follows.

Other pages in the project do the same thing with literals, and some already import Tag and use SKIP_BODY while still writing 1 and 2. They probably get the same treatment in this pass so the convention is uniform. Other cleanups, such as dropping a redundant tagResults cast, can ride along where they are equally behaviour-neutral. Anything beyond these pages still needs a look to confirm no literal comparisons remain.

Since the change is meant to be behaviour-neutral, a test should pin down that the page produces the same output and side effects for each tag outcome. A tag returning SKIP_BODY writes no body. EVAL_BODY_INCLUDE writes the body without pushBody. EVAL_BODY_BUFFERED pushes and pops a body and calls doInitBody. doAfterBody returning EVAL_BODY_AGAIN repeats the body, and SKIP_BODY stops it. doEndTag returning SKIP_PAGE releases the tag and stops rendering, while EVAL_PAGE continues to the next tag. At minimum, the page must still compile, and the delete flow must render the where-used table and perform the deletes exactly as before.